Duplicate deliveries can slip through when several receiver instances run at the same time. The duplicate check only locks the individual receiver, but the list of recently seen delivery IDs is shared by all of them. Two instances can both see the same ID as new and process it twice. The check needs to hold across every instance.

Right now `isDuplicate` is a synchronized instance method, so it locks only `this`. The state it reads and writes is `DeliveryState.recentDeliveryIds`, a `LinkedBlockingDeque` that every receiver shares. The deque makes each single call thread-safe, but the `contains` check followed by the size trim and `addFirst` is a compound action. Two receivers can both pass `contains` for the same ID before either adds it, so both return false. The trim can also race, letting the deque hold more than ten entries or drop the wrong entry.

I will wrap the whole check, trim and insert in `synchronized (recent)`. Locking the deque itself puts every instance on one monitor without adding a separate static lock object. This works only if all other code that does compound operations on the deque also locks on it, which I still need to check. I will keep the instance lock and the new-message logging outside the block, and fix the Javadoc so it no longer claims each instance holds its own lock. A test should run two receivers on separate threads, feed both the same ID, and assert that exactly one of them reports it as new. It should also check that the deque never grows past ten entries.